The group members screen needs more from each user record than the app keeps today. The server sends a member's age as text, and it also sends a fortune level and a charm level. The app cannot read the age as text and drops both levels. Each member row should show the age as the server words it, plus both levels.

Right now User holds age as an int, with getAge and setAge on int. It has no place for the fortune or charm level, so whatever the server sends for those is thrown away when the JSON is parsed. The members list for a group, which pages through UserListP by sex, builds its rows from User objects. It probably wants the age exactly as the server words it, and both levels. An int age clashes with a string in the payload. I add fortune_level_info and charm_level_info as fields typed with a small serializable LevelInfo holding an int level, with getters and setters named after the JSON keys like the rest of the class.

Changing age to String breaks every caller that does arithmetic on getAge, compares it, or passes an int to setAge. Those callers across the app still need a look, and some may have to parse the text or use age_text. A string age can also be null or empty where an int used to default to 0, so display code must handle that. A test should parse a user payload with a string age and both level objects and check that the values come through. It should also cover a missing level object, which leaves the field null.